Key presses in the app's older-style text fields do nothing useful today. The dispatch function that routes each kind of work still refuses kind 22, the one that processes key events for those fields, and throws "Not in the build yet: 22". Typing, dead keys, selection moves and editing commands from a hardware keyboard therefore fail instead of being handled. Kind 22 should run its real key handling and report whether the event was consumed. The other kinds that are still pending, 4 through 21, should keep failing the same way they do now.

The class is a switch over `kind`. A few cases are live, such as the one that launches an `ApplicationUninstallTracker` on the view model's scope and the paragraph-boundary role at case 23. One long comment block holds cases 4 through 22, and its heading explains why they are left out. A catch-all label then groups 0, 4–21 and 22 and throws `IllegalStateException("Not in the build yet: " + kind)`. The body of case 22 is already written inside that block. It reads `((KeyEventHolder) p0).event` and returns `outcome != 0`. It is simply switched off, together with the imports it depends on.

The cause is grouping, not missing logic. The key handling for the legacy text field was parked with the watcher cases for `DetectionRepository`. Those cases really do depend on the left-out `SystemStateHolder` and `NetworkStateHolder`. Case 22 doesn't, but because it sat inside the same block it stayed unavailable. Its edit commands are carried as plain ints, which is probably why it looks more tangled than it is.

My plan is to split the comment block. I'll close it right after the end of case 21 so that 4 through 21 stay parked, and open case 22 as live code. I'll give it a short note saying it is foundation's `TextFieldKeyInput.process` for the legacy `BasicTextField`, like the note on case 23. The block's heading should then list only the watcher reasons; the long list of text-field helper names no longer applies. Leaving 22 in the throwing label next to a live case 22 would be a duplicate case label, which Java does not compile. So 22 comes out of that `case` list, which then ends at 21. I'd rather split the block than move case 22 elsewhere, because keeping the case order matching the kind numbers makes the switch easier to read next to the default branch's comment about kinds outside 0 to 25.

The imports have to follow. `KeyEvent` and `KeyCharacterMap` need to be live. So do the input holders `KeyEventHolder` and `KeyEventKind`, plus `ResultHolder`, `KeyCommands` and `KeyCallback`, and the text helpers from `DeadKeyCombiner` through `OffsetTranslator`, `SelectionState` and `EditOperation`. The monitor imports (`DetectionRepository`, `PairTransform`, `StateCollector`) and the activation holders must stay inside a comment. That means moving the comment markers around the compat and jvm groups so that `PermissionUtils` and `ToggleUtils` become live and `BooleanCheckUtil` stays live while the pending imports stay commented. `kotlin.coroutines.Continuation` stays commented too. I still need to check that the case 22 body doesn't touch it or anything else that remains out. Other files that define these input and text types probably need their own bodies enabled, and that needs a look.

The edge cases I'll watch are in the body. Any `p0` that isn't a `KeyEventHolder` will now throw a `ClassCastException` instead of the clear "not in the build" message, so callers must only send kind 22 with that receiver. Dead-key composition through `KeyCharacterMap` has to survive a pending accent followed by a key that doesn't combine. The int-coded commands must map one to one onto the edit operations. Otherwise a selection or delete command could silently turn into a no-op, and the method would still report the event as consumed or unconsumed.

A test should check three things. Kind 22 no longer throws and returns a boolean that reflects whether the key was consumed. Kind 21, and any other kind from 4 to 21, still throws with the message "Not in the build yet: " followed by the kind. Kind 23 behaves as before. For kind 22 itself, it should cover a printable character, a dead-key pair, and one navigation command, each checking that the result is true only when the editor state actually changed or the event was handled.